The game code compares the play condition and play mode against bare integers like 1, 2, 3 and 5 in many places, including the time-condition class's prize checks. Nobody can tell at a glance which number means "time limit" or "move limit". Replace these magic numbers with named values so the checks are readable and consistent across files.

In CCCondition_Time, both ExecPrizeA and PrizeTime return early unless CCMaze.m_PlayCondition equals 2, which is the time-limited condition. The same literal appears in the info bar, the result checker, the window, and the level setup, alongside 1 for the move-limited condition. Play modes get the same treatment with 1, 2, 3 and 5. Nothing ties these numbers together, so a typo or a renumbering would fail silently. I'll refer to the shared constants in CCData, importing it here and using CONDI_TIME in both guards.

I'm not adding a local constant or an enum. A local constant would duplicate the definition in every class. An enum would change the type of m_PlayCondition and touch level-data parsing. The int constants keep behavior identical, provided CONDI_TIME really equals 2. That value still needs a check, and so do CONDI_MOVE against 1 and the PLAY_* values against the old literals. The switch in setModeObj depends on them being compile-time constants. A test should confirm that a time-condition level still awards prize-time jewels and a move level does not.